When the login reply has no "user" object, login crashes the app instead of failing cleanly. A reply that cannot be parsed also still sends the user on, routed by whatever pad code an earlier login left behind. A failed login should show the server's error and keep the user on the login screen. Only a complete reply should store the login and move the user on.

In onSuccess of the login request, the code builds a JSONObject from the response and stores jsonObject.optJSONObject("user").toString() under "login_data". When "user" is missing, optJSONObject returns null and toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. If parsing fails for some other reason, the catch prints the stack trace and falls through to the navigation block. That block reads "login_pad_code" from preferences and chooses between CaptureActivity and the other route based on a value that may come from a previous login.

I am switching to getJSONObject("user"). A missing object then raises JSONException before anything is written, so nothing is stored for this reply. In the catch, I call NetRestClient.Instance().errorExcute(mContext, responseString) and return, so we never reach the navigation code. Other screens handle parse failures with the same errorExcute call, which makes it the obvious choice over a one-off null check. After this, the navigation only runs when parsing succeeded, so the pad code it reads is the one just stored. The comments need updating to match. A test should feed a response with no "user" key and check three things: no crash, no new activity started, and "login_data" left unchanged. A second test should confirm that a complete reply still routes the user on the stored pad code.